Code that works with coroutine contexts, such as sharing helpers, launch helpers, session classes and clock elements, still declares them as `TaskContext`. Other code already uses `CoroutineContextRef` for the same concept, so the types disagree. The aim is one consistent context type everywhere, so that values passed between these call sites type-check and no cast to the old name is needed.

In this file the `share` helper and the state-stream helper right after it both pull `config.context` out of a `ShareConfig` and cast it to `TaskContext`. `share` does this after building a `SharedStream`. The state-stream helper then hands the context to `Tasks.launch` together with `scope` and a `StartMode`, which is `DEFAULT` when the policy equals `StartPolicies.EAGER` and `UNDISPATCHED` otherwise. The branch that builds a `ShareConfig` from an existing stream reads `stream.context` as `TaskContext`. Elsewhere, `toObservableOn` already takes a `CoroutineContextRef` dispatcher, so two names cover one concept. I'm retyping all three local declarations to `CoroutineContextRef` and leaving the control flow as it is.

The retype has to be applied everywhere at once. That includes the `createWrapper` parameter, the `SessionSettings2` and `SessionController3` constructors, `launchUndispatched`'s use of `scope.getContext()`, and the `minusKey` and `plus` overrides on the clock element. The field type on the stream class behind `stream.context` and the signature of `Tasks.launch` probably need to match too, and I still need to check both. Keeping a `TaskContext` alias would avoid touching every caller, but the casts would remain. A compile of the whole project is the main test. Beyond that, a share test should confirm that the eager policy still launches in default mode and the other policies launch undispatched.